AppInstallReceiver sets up a local Tenant reference in its notification branch that it never reads. It also imports Tenant only for that line. The dead code adds noise and a needless dependency on the application class. The receiver should drop it and behave exactly as it does now.

Inside the branch guarded by the interval check and the `appTime <= batteryNotificationCount` cap, `onReceive` assigns `Tenant.instance` to a local called `application`. After that the code works only with `AppInfo.getContext()` and the intent action. The local is never read, so the Tenant import exists only for this line. I'll delete the assignment and the import. I won't try to route the context through Tenant instead, because `AppInfo.getContext()` is already the source the code uses.

Reading a static field has no side effect here, so behaviour should stay the same. That includes the notification_message gating and the count and time updates. UnlockReceiver and BatteryReceiver carry the same unused local and import, so I'll clean those up at the same time. Any test should confirm that events within the cap still notify and update the count and timestamp as before. I also need to check that nothing else in this file refers to Tenant.